When a voucher is saved with a partially filled optional row, that row is inserted into the table's own row list instead of only into the set of rows being saved. As a result, the table shows a duplicated row. Separately, the check for whether a detail row changed throws an error when either row has no subject. Saving should leave the table list untouched, and rows without a subject should count as changed instead of failing.

The save path computes `lastEditRowIndex` as the data list size minus 8 and takes `subList(0, lastEditRowIndex)` from `docDetailTableModel.getDataList()`. It iterates those rows, then validates the optional row after them. If the user filled that row in, `docDetailList.add(lastDocDetail)` is called. A subList is a view, so the add writes through into the backing list. The optional row ends up inserted a second time right after the edited rows, and every later row shifts. The comment even admits this and counts on the reload after a successful save. But if the save fails or is cancelled afterwards, the table is left corrupted. The smallest fix is to copy the subList into a new `ArrayList` before working with it. Iteration and line numbering stay the same, the add only affects the copy, and I update the comment to match.

In the comparison that decides whether a detail differs from its saved version, `getSubject().getId()` is dereferenced on both sides without a null check. I treat a null subject on either side as a change and return true. That is conservative, since it may save a row that didn't really change, but it cannot crash. A test should check that the table list size stays the same after saving with the optional row filled, and that a missing subject reports a change rather than throwing.